The historical balance query handles bank errors badly. If the reply carries a non-"0000" ReturnCode but has no BatchRespList, it fails with a null pointer instead of the bank's error. If BatchRespList exists but holds no RespData rows, the failure code is dropped and an empty result comes back as if it succeeded. Every non-success reply should be reported with the bank's return code and message.

In HisBalanceImpl, ReturnCode and ReturnMsg are read from TransContent first. The code then calls getChildren on BatchRespList with no null check. The test of returnCode against "0000" sits inside the loop over RespData rows. So when BatchRespList is missing, the parser dies with a null pointer before it ever looks at the code. When the list exists but is empty, the loop never runs and the caller gets an empty balance list with no error. The code is checked only when at least one row exists, which is backwards.

The fix is to move the existing ShowTipUtil.getResponseErrorTips / serviceException throw to just after ReturnCode and ReturnMsg are read, before BatchRespList is touched, and drop it from the loop. The sibling batch parser handles a bad code by recording it in extData and failing only when BatchRespList is missing. Here, though, there is no per-batch ext channel, and the check already threw for the whole response. Throwing up front keeps that meaning. A successful response with no BatchRespList would still fail on the null, and I leave that as it is for now.

A test should feed a response with a failure ReturnCode and no BatchRespList and assert that the service exception carries ReturnMsg. It should also check that a bad code with zero RespData rows throws instead of returning an empty result.